Line and grid widths from the axis configs (`axisLineWidth`, `gridLineWidth`) are no longer accepted by shapes' `strokeWidth` in the polar axis generator and the other generators, so the module does not compile. Config widths should go on driving stroke widths as before, keeping axis and grid lines rendered unchanged.

Today the polar axis generator hands `axis.configs.axisLineWidth` to the axis line shape's `strokeWidth`, and `axis.configs.gridLineWidth` to each grid line's. Shape stroke widths are probably typed as `Float` now, while the config width fields hold some other numeric type. That explains why the direct assignment fails, and the same mismatch shows up in the Z-axis, radius-axis, popup tooltip and line shape generators. The value itself is right, only the type is wrong. So I'll convert at each assignment site with `.toFloat()` and keep the config types as they are. Changing the config field types would spread into parsing and every other reader of those configs, which I'd rather not touch.

The fix is only a numeric conversion and changes no color, alpha, dash or style assignments. One thing to check is whether the width fields are plain numerics. `ReportHelperFunctions` gains extension properties for converting values, so I should confirm the method call `.toFloat()` resolves to the right conversion and not something else. A test should build a polar axis group and assert that the axis line's and grid line's `strokeWidth` equal the configured widths as floats.